In the shop application profile screen, the field that holds the SMS verification countdown is named `mR`. The name gives no hint of its purpose, which makes the resend logic and its cancellation hard to follow. Rename it so the name describes the countdown it drives. The resend countdown and its cancellation must behave exactly as they do today.

Today `mR` holds the Runnable that `getSms` builds after a successful send. It sets the text to `mI[0]--` followed by "秒后重发", and it reposts itself every 1000 ms until the counter runs out. At that point it re-enables `textSms` and shows "重新发送". Before a new request, the click path removes any posted `mR` from `textSms` so two runnables never decrement the same counter. `mI` is just as opaque, but it is a separate concern. I'm keeping this to the Runnable and leaving `mI` alone.

I'll rename the field to `countdownRunnable`. Every use needs updating: the declaration, the null check and `removeCallbacks`, the assignment, the self-repost inside `run()`, and the initial `postDelayed(..., 0)`. The anonymous class refers to the field rather than `this`. Keeping that reference means `removeCallbacks` still matches exactly the instance that reposts itself. The field is private, so I expect no references from other files, but the project should still compile as a check. Nothing changes at runtime. A quick manual check is enough: the countdown ticks, reaches "重新发送", and tapping resend mid-countdown does not speed up the ticks.